In the province picker, when a selection is updated while a search term is typed, the list goes back to showing every province and ignores the search box. The shown rows should stay filtered by the current search text. A freshly opened picker should start unfiltered.

At the end of the selection update, the view model sets visibleProvinces to provinces itself, the same list instance rather than a copy, and posts provinces through mutableError. That throws away whatever filter() last computed, so the list shows all provinces while the search field still holds text. The view model does not remember the query at all; filter() takes the text, builds a filtered copy and forgets it. The fix is to keep the last query in a field that filter() records, and to end the update by calling filter() with that stored text. That way there is a single place that builds visibleProvinces and posts it. This also stops visibleProvinces from aliasing provinces.

The view model outlives the fragment, so a stale query would filter a newly opened picker whose search field is empty. The fragment has to reset the stored text to null before it calls updateSelection(). A null or empty query already counts as "show all" in filter(). A test should type a query, trigger a selection update, and check that the visible list is still filtered. It should also reopen the picker and check that it lists every province.